Code that reads boolean preferences from AppContext uses several differently named accessors for the same stored flags, such as the youth-mode flag. We want one consistent way to read and write these flags so every youth-mode check behaves and reads the same.

In this class, openCharge and openSuperCharge both gate on the "sp_key_is_open_young" preference with a default of false. If it is true, they show the youth-mode toast and return before any screen opens. They read the flag through AppContext.Companion.sp. Other places read the same key through getBoolean, or read other flags through getSpBoolean or INSTANCE.getBoolean. Having one flag read through several entry points makes it hard to be sure every check sees the same stored value. I want a single accessor across the codebase. Keeping sp as an alias would leave the inconsistency in place.

In both methods I only switch to the common accessor. The key, the default, the toast text and the early return stay as they are, and so does the repeated check in openSuperCharge. Before the old accessors are dropped, I still need to search for any remaining callers. A test should pin that with the flag true, both methods toast and do not navigate. With the flag false or absent, charging proceeds as before.